The search dialog's view-model factory is the only entry in the view-model factory DI module that is still built inline from two `instance()` calls. Every other factory has its own binding object. Its construction should move out to match the others, so the module stays uniform and the search dialog's wiring lives in one place.

Right now `viewModelFactoryModule` binds `SearchDialogViewModelFactory(instance(), instance())` directly inside a `provider`, so a new factory is built on each request. It is the only one done that way. The main activity, menu and premium player factories each go through a dedicated binding class that takes the module builder (`this`). That leaves this module importing the search dialog's UI package and knowing which two dependencies that factory needs.

I'll keep the provider so the per-request behaviour and the comment still hold. Inside it I'll call a small creator that receives the builder and resolves the dependencies itself. I'm not switching to the `createBinding` form because that would be a bigger change to how this binding is registered. Once that's done the import of `SearchDialogViewModelFactory` is no longer needed. I still need to look at the creator's return type: if it doesn't yield the factory itself, anything that currently asks DI for `SearchDialogViewModelFactory` has to change to match. A test should resolve that factory from the module twice, check that both resolutions succeed, and check they give distinct instances.